The MyTripDetail activity carries several redundant casts that the IDE and lint keep flagging. There is a cast of the tab strip to TabWidget only to call setVisibility, an Integer cast inside a log string concatenation, a cast of a value that is already an MztTripPlan, and a doubled String cast on the section color. The warnings add noise and hide real problems, and one of them keeps an import alive for no reason. The goal is a warning-free cleanup with no change in behaviour.

Right now the handler's case 6 and the recommendation-intent branch in onCreate both look up android.R.id.tabs and cast the result to TabWidget before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also keeps the TabWidget import in use. If I drop the casts, that import is no longer needed in this file, so it can go too. Anything else in the file that names TabWidget would still need it, so I'll confirm nothing does before removing the import.

In the drag/drop dialog code, tripPlan is declared as MztTripPlan, so casting it again when passing it to putSerializable is pointless. The Integer cast inside the "put id:::" log concatenation is also unnecessary, because string concatenation calls toString on the Object anyway. The cast on the line before, which passes the item id to putInt, must stay, since it unboxes the value to int. In the section-divider view branch, color is cast to String twice, and one cast is enough.

None of this changes runtime behaviour. A ClassCastException could only have come from the casts I'm dropping if the tabs view were not a TabWidget or the map value not an Integer. The log line now prints whatever the object's toString returns, which for an Integer is the same text. I won't rework the handler or the map-of-Objects design here. No new test is really warranted. A quick check that the tab strip still hides when the recommendation extra is set, and reappears on message 6, covers the touched paths.